The voice navigation test suite only covers the happy path: a spoken place ("Lisbon") is geocoded, shown, and handed to Maps for directions. Nothing checks what the user sees when the spoken place can't be found. If that path broke, a user could end up with a stale or bogus destination, or no feedback at all, and no test would catch it. Add coverage for an unrecognised spoken place. The user should get the "no location found" message, the location label should keep its default text, and no destination should be chosen.

Right now VoiceNavigationTest has a single test, aSpokenPlaceIsFoundAndNavigatedTo. It enables the GPS provider on the shadow LocationManager, sets a current location in Bern (46.9481, 7.4474), and opens the screen the way the Dashboard card does. It taps the mic, checks that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity was started, and feeds back "Lisbon" as the recognition result. Then it waits for vnLocationText to show the geocoded name and checks the Google Maps directions URL. All of the setup is inline in that one test, with "Lisbon" hard-coded.

The missing case is a spoken word the geocoder can't resolve. To test it without duplicating the whole setup, I'll pull everything up to and including the delivery of the speech result into a private helper, speak(spoken), which returns the VoiceNavigation activity. The existing test becomes speak("Lisbon") followed by its current assertions, so its behaviour doesn't change. I prefer a helper over a parameterised test here because the two outcomes assert completely different things.

The new test speaks "Atlantis". I expect the mocked geocoding backend that the test class sets up to return nothing for that input, but I still need to confirm this against its fixtures. The lookup runs asynchronously, so the test can't assert right away. It uses the existing waitFor until ShadowToast.getTextOfLatestToast() is non-null, and then checks that the text equals R.string.no_location_found. That needs an import of org.robolectric.shadows.ShadowToast.

Beyond the toast, the test should pin down that nothing was chosen. vnLocationText must still show R.string.selected_location, and activity.endLatLng must be null. This assumes endLatLng is readable from the test and that R.string.selected_location is what the layout shows before any pick, which is worth checking in VoiceNavigation. One edge case: a toast from an earlier test could leak into this one. Robolectric probably resets shadow state between tests, so waiting for a non-null toast should be reliable.